The constructor null checks in WatchProductViewHolder and the other holders and factories go through a helper called g5.a_2.m, whose name says nothing about its purpose. They should use the standard Kotlin parameter null check instead, so that the intent is clear and the failure behaviour is the familiar one.

Right now the WatchProductViewHolder constructor calls g5.a_2.m(onClickSubject, "onClickSubject") before it stores the binding, the subject and a new ReviewViewModel. The name is unclear. From how it is called, with the value and the parameter name, it probably does a non-null parameter check. Many event holders, view holders and fragment factories use the same pattern, and some call it through app.core.a_2 instead of g5.a_2. I want all of them to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same argument name, so the check is readable and consistent everywhere.

Here that means importing Intrinsics and swapping the one call. The parameter name string stays the same. The binding is still not checked, just as before. After the sweep I still need to confirm that no callers of g5.a_2.m or app.core.a_2.m are left before anyone thinks about deleting those helpers. A test should construct the holder with a null onClickSubject. It should expect a NullPointerException whose message names onClickSubject, and the non-null path should still assign the fields.